The refresh and load-more callbacks on pages such as HomeFollowFragment take our own shared RefreshController wrapper rather than the SmartRefreshLayout RefreshLayout type that the pull-to-refresh library itself hands out. I want these pages to accept the library's type directly, so they plug into the library's listeners without going through a wrapper.

HomeFollowFragment overrides onRefresh and onLoadMore from SmartFragment, and both take RefreshController from our shared package. onRefresh asks the presenter for the "follow" dynamics at page 0 and calls finishRefresh. onLoadMore calls finishLoadMore and setNoMoreData(true) once (page + 1) * LIMIT reaches total. The wrapper type is what ties the page to our own abstraction. I switch the parameter type to com.scwang.smartrefresh.layout.api.RefreshLayout. Adapting at the host instead would keep the indirection, and the library's listener interfaces already deliver RefreshLayout.

The method bodies stay as they are. I am assuming RefreshLayout offers the same finishRefresh, finishLoadMore and setNoMoreData calls; the PhotoFragment and PersonEnventFragment calls that pass an argument should compile the same way. SmartFragment's abstract signatures have to change together with every subclass: HomeNewFragment, HomeVideoFragment, PhotoFragment, PersonEnventFragment and HomeLikeFragment, including HomeLikeFragment's stored field. Listeners such as FeetOnActivity2's move to OnRefreshLoadMoreListener. The hosts that call these methods probably need a look too. A test should check that the "no more data" path still fires at the same boundary.